The protobuf-lite message classes such as Label are hard to read. dynamicMethod takes parameters named methodToInvoke, obj and obj2, which say nothing about what each one carries. The MERGE_FROM_STREAM loop is controlled by an int that switches between 0 and 1 but is really a yes/no stop flag. getSerializedSize keeps its running total in a variable called i and adds a pointless "+ 0". I want these names and types to say what they mean, with behaviour left exactly as it is, so the parsing and sizing logic can be reviewed and maintained with confidence. The same cleanup should be applied consistently across the sibling message classes.

Right now Label.dynamicMethod declares an int i set to 0 before the switch. Only MERGE_FROM_STREAM uses it: the loop runs while i == 0, and i becomes 1 either when readTag returns zero or when parseUnknownField returns false. The comment above it already calls it a stop flag, and it is never used as a number. The parameters obj and obj2 mean something different in each case. In IS_INITIALIZED obj is the memoize Boolean. In VISIT obj is the Visitor and obj2 is the other Label. In MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. In getSerializedSize, i holds the memoized size, is then reset, accumulates the string sizes plus the unknown fields size, and is stored back into memoizedSerializedSize.

None of this is a bug. The issue is readability. A reader has to work out that i is boolean-like and that obj or obj2 changes role from case to case. I am turning the flag into a boolean done, false at the start and set true at both stopping points, so the loop reads while (!done). I am renaming the parameters to method, arg0 and arg1. These names stay neutral on purpose, because the real meaning is given by the typed locals each case already casts into: shouldMemoize, visitor, label, input and extensionRegistry. I considered giving the parameters more specific names, but that would be wrong for at least one case, since the same slot carries unrelated types. I also considered moving done into the MERGE_FROM_STREAM case, the way Details already scopes its flag. In Label I keep the declaration where it is, so the existing comment above it stays accurate and the changes stay small. Only the type and the name change, along with the comment's wording from "becomes 1" to "becomes true".

The second catch clause names its exception e2. The first catch's variable is scoped to its own clause, so the second can reuse e without a clash. I will rename it so both handlers read the same. In getSerializedSize, i becomes size, and "+ 0" drops out of the first assignment. Since size was just set to 0, assigning computeStringSize directly gives the same value. The -1 sentinel check, the bit tests (bitField0_ & 1) == 1 and (bitField0_ & 2) == 2, and the memoization write all stay as they are.

For edge cases I checked that the loop still exits in the same two situations and that neither exception path changes. InvalidProtocolBufferException is still wrapped after setUnfinishedMessage(this), and other IOExceptions are still converted using their message. Nothing in the switch used i outside MERGE_FROM_STREAM, so the type change cannot leak into other cases. When neither field is present, size stays 0 before the unknown fields are added, exactly as i did.

The same pattern exists in the sibling classes: Contact with its name, email and phone fields, Details, which declares its flag inside the merge case and has a toBuilder local that reads better as subBuilder, and Transaction, whose comment refers to obj by name and has to become arg0. I will apply the renames consistently there. Any other generated message classes in the project probably follow the same pattern and still need a look so the set stays uniform.

A test should pin down behaviour rather than names. Round-trip a Label with both fields, with one field, and with none. Check that getSerializedSize equals the length of the serialized bytes and returns the cached value on the second call. Parse input that contains an unknown skippable field to confirm it is kept in unknownFields. Check that a truncated stream still surfaces as an InvalidProtocolBufferException with the partial message attached.